Each Robolectric test class resets the database and settings singletons after every test with its own hand-written reflection code. The copies differ: some clear AppConfig, most don't, and one clears only the database. Stale singletons can leak one test's application into the next. Every test class should reset the same full set the same way.

Today OldScreensTest's @After closes DatabaseHelper and uses ReflectionHelpers to null the "instance" fields of DatabaseHelper, AppSettings and AppConfig. Other classes do less. CoursesVideoJobsTest skips AppConfig. StartLoginJobsTest, SettingsJobsTest, HistoryJobsTest and EducationDaoTest use raw java.lang.reflect.Field for only DatabaseHelper and AppSettings. AdaptersTest resets just DatabaseHelper. Each test gets a fresh application, so any singleton left set still holds the finished test's application. Where that happens depends on which class runs and in what order.

I'll put one static resetSingletons in the shared Start test helper, which some of the tests already import. It closes the database and nulls all three fields, and every @After calls it. Then no test class can forget one. The tearDown methods no longer need throws Exception, and the unused imports of Field, ReflectionHelpers, AppConfig, AppSettings and DatabaseHelper go away where nothing else uses them. Any class whose tests rely on a singleton surviving between tests needs a look. A run of the whole suite in one process should pin down that each test starts with fresh singletons.